The landing screen's presenter stops compiling once the project moves to a newer RxJava, because observables there no longer offer `subscribeNext`. The preferences fetch and the tier configuration load should keep working as they do now, using only the subscription calls the upgraded library provides.

In LandingPresenter, two chains end in `subscribeNext`. One takes the preferences response on the main thread, stores it with `storage.setGetPrefeenceResponse` and then looks at the onboarding flag. The other runs on `Schedulers.io()`, maps errors through `parseTierError` via `onErrorReturn`, and hands the result to `saveTierConfiguration`. `subscribeNext` is an extension from the older Rx setup that the upgrade probably drops. The plain `subscribe` with a single onNext consumer is the direct replacement and keeps the same lambda and method reference.

The catch is error handling. A single-consumer `subscribe` with no error callback routes errors to the global handler. The tier chain is covered by `onErrorReturn`. Whether the preferences chain has an earlier error fallback still needs a look. The tier call also sits in a `try/catch` that swallows exceptions, and that does not catch asynchronous errors. Other presenters using `subscribeNext` probably need the same change. A test should check that preferences get stored and that a tier error still ends in `saveTierConfiguration` with the parsed result.